Zero-argument callbacks across the UI code have two different types. Some places use the project's own w7.a_2, others use the standard kotlin.jvm.functions.Function0, and one restart lambda uses a Supplier type. Because of this, the composable restart lambdas, renderers and settings rows cast between types to pass click and refill callbacks around. They also call through a method named a() rather than invoke(). The wanted outcome is one callback type, the standard Function0, used everywhere: in fields, constructor parameters, casts and calls. That ends the mismatched casts and makes the callbacks interoperate with ordinary Kotlin lambdas.

In this dispatching lambda class r_2, the switch cases cast their captured slots this.T and this.S to w7.a_2 before handing them on. The slots hold onRefillCoinCancel, onRefillScreenMake, onInsertCoin1Again, the action for the host case, and onRefillGamePrinterStatus. The click helper f3_2.j also gets its onClick cast to w7.a_2. In two other places the class calls a supplier with .a(). One is params.d.a() in the measure path, which yields the r1.i_2 item provider. The other is boundsCalculator.b.a() for the pager layout info. All of these rely on w7.a_2 being the zero-arg function type.

The whole codebase is moving to kotlin.jvm.functions.Function0. The renderer and restart classes are switching their onClick fields and constructor parameters to Function0, including ImageRenderer, ImagePairRenderer, PhotoCardRestart, PaperCounterRestart, PulseButtonRestart and BoothHeaderAction. So are SettingsScreenKt's SliderSettingRow and SoundUriSettingRow. This class must match. If it keeps casting to w7.a_2, it will hand the wrong static type to callees that now take Function0. Once the captured objects are plain Function0 instances, those casts would probably fail at runtime, unless w7.a_2 happens to be an alias or a subtype.

I am changing every w7.a_2 cast here to Function0 and every .a() supplier call to .invoke(). I am not keeping w7.a_2 as a bridging subinterface, because that would preserve the two-type split this task means to remove. I am also not leaving the .a() calls alone: once the fields d and b are typed as Function0, Function0 only has invoke(). The casts to r1.i_2 on the returned values stay as they are, because the return type of invoke() is Object.

Other code also has to agree. Whatever declares params.d and boundsCalculator.b must type those fields as Function0. f3_2.j and the composables called from cases 3, 4, 8 and 9 must take Function0 parameters. Any code that builds r_2 must store Function0 instances in T and S. I still need to look at the other implementers of w7.a_2 to confirm each one now implements Function0. Any Supplier-based lambdas need the same check, since BoothHeaderAction's field is being retyped from Supplier to Function0 as well. Finally, the interface w7.p_2 itself is not being touched here.

For tests, I want to compose the refill screen, the coin-insert screen and the printer-status screen with ordinary Kotlin lambdas, click their buttons, and assert that each callback fires exactly once with no ClassCastException. A measure test for the lazy and pager layouts should show that the item provider and pager layout info still resolve through invoke() and that layout output is unchanged.